Two field names in the ads manager are misleading. The interstitial ad unit field is spelled "UnitAd" where its rewarded twin is spelled "UnitId", even though both hold an ad unit ID string. The Timer inside the auto-loading helper is called a "loader", but it only schedules the delayed retry after a failed load. Both names make the retry and ID handling harder to follow and review. They should be renamed so the names match what the fields hold and do. Behaviour must stay the same.

The manager keeps two ad unit ID strings. mRewardedAdUnitId is named correctly. Its interstitial counterpart is mInterstitialAdUnitAd, which reads as if it held an ad object, but it is only the unit ID string. Depending on whether the context is debuggable, it is set either to a fixed test ID or to the value from the "ads" config under INTERSTITIALS_AD_UNIT_ID. It is then passed to InterstitialAd.load. The name breaks the symmetry with the rewarded field, and it invites confusion with the ad instances the class also holds.

The auto-loading helper has a Timer field, mLoader. Reading the code, this field never loads anything itself. The load goes through loadAd. The Timer exists only to fire a delayed retry after a failure, and only while mLoadAttempt is at most MAX_ATTEMPT. It gets cleared in four places:
- when a load succeeds,
- before a new retry is scheduled, so only one is pending,
- when attempts run out,
- in Cancel.
The existing comments already talk about "retry" and "the previous Timer", so mRetryTimer matches what the code says it is for. I keep the field's type and the startTimer/clearTimer helpers as they are. Wrapping the Timer in something new would be a bigger change than the problem calls for.

This is a pure rename. Both fields are private or package-level inside the class, so every use should be within this file. I update every reference: the declaration, the two assignments in the ID setup branch, and the interstitial loadAd call for the ID field; the declaration and the five clearTimer/startTimer sites for the Timer. I still need to confirm nothing outside the file touches these names, for example through reflection, other classes in the package, or ProGuard keep rules. That seems unlikely, but it is worth a quick search before I call it done.

No logic changes. The conditions on isAdsReady, mCancelled and the attempt bound stay as they are. The retry runnable still checks readiness before reloading. The one thing I must avoid is missing a reference: a mixed state would fail to compile, which is obvious, but I still make sure no reference to mLoader or mInterstitialAdUnitAd remains.

As for tests, behaviour is unchanged, so any existing tests around auto-loading should keep passing. If I add or adjust one, it should check three things:
- a failed load schedules exactly one pending retry;
- success or Cancel clears that pending retry;
- the interstitial load uses the configured or debug ad unit ID.